The list screen binding no longer compiles against the current view models. The models and the included empty-state binding have renamed their accessors and setters. The binding still calls the old names: getButton, getScreen, getListModel, getItems, getEmptyState, getLoadingState, and setData on the included empty-state layout. The screen should again show its header button, category list, hidden state, empty state and loading animation from the current models, with its behaviour unchanged. Until the calls match, the module fails to build, and the same renames are being applied across the other bindings.

In executeBindings, the ListScreenBinding reads its values from the model under a set of dirty-flag masks. Under 148 it reads the button model. Under 250 it reads the screen model, and from that screen model it reads the list model and items under 178, the empty model under 184 and the loading model under 240. Under 184 it also passes the empty model to the included emptyState binding. None of the masks or null checks need to change. Only the member names on the far side have moved.

The renamed accessors are getHeaderButton on the model and getCategoryListContainer for the CategoryScreenViewModel. On that container they are getCategoryListViewModel, getErrorViewModel and getLoadingViewModel. On CategoryListViewModel, getItems becomes getCategoryItems, while isHidden keeps its name. The included empty-state binding now takes setModel in place of setData. I am only renaming call sites, not adding shim methods on the models, because the other bindings are moving to the new names in the same pass. Aliases would leave two names for one thing. The renames run in different directions in different files: the configurator include goes from setModel to setData, and the room detail list goes to getItems. So I take each target name from the class this file calls, not from a pattern.

The local types stay as they are: CategoryScreenViewModel, CategoryListViewModel and Hidable. I still need to check that getErrorViewModel returns something the included binding's setModel accepts. Tests should pin down that a null model or container still clears the list, the empty state and the loader. They should also check that the empty-state include receives the model on each 184 pass.